The budget table models decide how to treat a budget cell by comparing its mode against bare numbers. A cell in mode 1 is ignored, mode 0 holds a typed input, and mode 2 is a summary of its children. Nothing in the code says which number means what, so readers have to work it out from Chinese comments or from what the surrounding code does. I want the summed cost table model, and its sibling table models, to refer to these modes by meaningful names. Behaviour, stored values and calculations must stay exactly as they are today.

In this table model, `setCellBudget` checks whether the edited cell's `getMode()` is 1. If it is, the cell switches to 0, stores the typed text, and every ancestor up to the root is set to 2. If the cell is already 2, it takes the old and new values and spreads the difference downward. `setCellAddSameValue` appends a delta to the text of a mode-0 cell. For a mode-2 cell it counts the children whose mode is not 1, then recurses into those children. `extendsNode` wraps a mode-0 cell's text in a multiplication by `rate`, and for a mode-2 cell it recurses into the children that are not mode 1. All of this depends on knowing that 1 means ignored, 0 means input and 2 means summary, and the code itself never says so.

The same literals appear in at least `TableModelBdgCst`, `TableModelBudget` and `OppTableModeBdgSum`, each with its own copy of this logic. The sensible place for the names is `BudgetCell`, the class that owns `getMode`/`setMode`. I'll use `BudgetCell.IGNORE_MODE`, `BudgetCell.INPUT_MODE` and `BudgetCell.COUNT_MODE` everywhere a mode is compared or set. An enum would be tidier in theory, but `getMode` returns an int today. Modes may also be stored or loaded as integers elsewhere, so changing the type would spread well beyond a readability fix. Plain int constants keep every call site and any persisted data compatible.

The main risk is that the constants must hold exactly the values the literals had: 0 for input, 1 for ignore, 2 for summary. Any mismatch would silently change which branch runs. I need to check `BudgetCell` to confirm those values, and to look for any place that writes modes from other sources, such as loading code or defaults in the constructor. Those places should keep agreeing with the constants.

There is also a mode 4 in `TableModelBdgCst`, which turns into an input cell when edited. I am not naming 4 in this pass because its meaning is not clear enough to name confidently. That file will still compare against a bare 4, while its assignment to input mode does use the new name. Comments in this file that say "Mode-1 children" still refer to the number. They remain accurate as long as the values don't change, but I may reword them later.

The other table models need the same substitution so the project reads consistently. That covers the recursive helpers and the ancestor walk in each, and any other files that compare modes against literals. A project-wide search for `getMode() ==`, `getMode()==`, `getMode() !=`, `getMode()!=` and `setMode(` with a numeric argument should find the remaining ones.

Tests should pin down that behaviour does not change. First, editing an ignored leaf turns it into an input cell holding the typed text, and every ancestor becomes a summary cell. Second, changing a summary cell with three non-ignored children spreads the difference evenly and skips the ignored ones. For example, an input child holding "800" should end up with "800+" followed by its share. Third, scaling a summary cell appends " * rate" to each input descendant and leaves ignored children untouched. A further check should assert the numeric values of the three constants, so a later edit cannot quietly change them.